The ticket preview save method takes its two ticket strings under names like "from" and "to", but they are stored as number and serial. Another repository declares the same method with those two in the opposite order. Names should match what is stored and agree everywhere, so callers don't swap them.

Right now `saveTicketPreviewItem` in `PaymentRepositoryImpl` takes `ticketNoFrom` and `ticketNoTo`. It writes the third argument to `setNumber` and the fourth to `setSerial`, and inserts a fresh `mdlTicketPreview` row on every call. The names suggest a range of ticket numbers, which is not what is stored. `TicketRepository` declares the same-shaped method as `serial, number`, so a caller reading that interface would pass the values the other way round. Nothing in the types catches this, because both are plain Strings.

I'll rename the parameters to `number` and `serial`, keeping their current positions. That leaves the stored mapping unchanged and breaks no existing call. Reordering them to match `TicketRepository` would quietly swap data at every caller, so it's better to correct that interface's names to the same order. While I'm there, I'll tidy other misleading parameter names in the sibling repository interfaces.

The `TicketRepository` implementation and its call sites still need a look. Any caller that followed the old `serial, number` naming is probably passing values swapped. A test should pin down that the third argument lands in number and the fourth in serial, and that each call adds a new row.